The album-reload broadcast action is typed out as a raw string literal in MyAlbum and also in the activities that send it after saving. If these copies drift apart, the album grid silently stops refreshing after a save. The string should be defined once and shared by every sender and receiver.

Right now MyAlbum builds its IntentFilter with the literal "com.galnevan.namestyle.reload_album.action". Its receiver compares the incoming action against the same literal before resetting the gridview adapter. MakeSignature and MakeCertificate each build their broadcast with their own copy of that string. The comments already warn that a mismatch stops the album from refreshing. Nothing in the code enforces that, because each copy is separate. The same habit shows up elsewhere as bare dialog codes (2, 3, 4), request code 1 and fate indices, so I'm collecting these into a single constants class under the tool package.

In this file I reference Const.RELOAD_ALBUM in both the filter and the equals check. The two senders must switch to it as well, otherwise nothing is gained. The constant's value has to stay exactly the existing string, since receivers compare it literally. A test should save a signature and a certificate, then confirm the album grid reloads each time.